On the freight-rate and phone screen, entering an insured amount that is not a whole number, such as 12.5, or not a number at all, crashes the app when the premium is calculated. Decimal amounts should give ten times the amount as the premium. Invalid input should show a prompt to enter a correct amount, without crashing.

Today the click handler fills et_bxf with Integer.valueOf(et_tbje's text) times ten, turned into text by concatenating it onto "". An empty field, a decimal like 12.5 or stray characters make Integer.valueOf throw NumberFormatException. Nothing catches it, so a single tap crashes the screen. Integers also limit the amount to whole numbers and can overflow on large input. I'll parse the text as a BigDecimal, multiply by BigDecimal.TEN and write toPlainString(). That keeps decimals exact, which Float or Double multiplication would not, and avoids scientific notation. 500 gives "5000" and 12.5 gives "125.0", because BigDecimal keeps the scale.

On NumberFormatException I'll call toast with "请输入正确的投保金额" and leave et_bxf as it is rather than clearing it. Leading or trailing spaces probably also land in the catch, because BigDecimal does not trim. A test should check that 500 gives 5000, 12.5 gives 125.0, and that empty or non-numeric input shows the toast without crashing.